The retrieve callbacks on our view models declare the operation name as never null, but the repository layer can report a result or error without one. Every view model should accept a missing operation name so these callbacks work instead of failing at the boundary.

Today BullViewModel and its sibling view models override onRetrieveSuccess and onRetrieveError with a non-null String optName. A Kotlin override must match its parent's parameter types exactly. So once the BaseViewModel callback takes a nullable name, which it probably needs to, every subclass has to change with it. That covers Bull, Settings, UserManual, CreateCase, Prescription, DoctorDetails, Transportation, CreatePrescription, SingleMedicine, FarmerAppointmentConfirmation and any others. Keeping the non-null type would mean the caller has to invent a placeholder name, which hides the real case.

The when(optName) blocks already work with a nullable subject. A null name simply matches no branch, so BullViewModel changes nothing for it. I also need to pass mutableListOf() to bullListAdapter.updateModuleItems in the empty-result branch. That adapter method probably expects a mutable list, which I still need to check.

Tests should cover two things. First, calling both callbacks with a null optName does not throw and leaves bullList untouched. Second, GET_BULLS_LOCAL still fills the list, and an empty result still clears it.